Tween callback triggers throughout the overlay and transition code are passed as bare integers, 4 and 8. Nobody reading `setCallbackTriggers(8)` can tell which tween event fires the callback without looking up the tween library's bit values. The calls should read as the named event they mean, and their behaviour must stay exactly the same.

In VeilOverlay, the logo scale sequence and `fadeOut` register their callbacks with trigger 4. `fadeIn` uses 8. FadeTransition and ScreenTransitions use 8 everywhere. In the Universal Tween Engine, `TweenCallback` defines bit-flag constants for these events: END is 4 and COMPLETE is 8. The integers already select the intended events. They just hide them. I'll replace each literal with `TweenCallback.END` or `TweenCallback.COMPLETE` according to its value. The point is to leave the runtime masks identical, so I won't "fix" the 4s to COMPLETE even though the two differ when a tween repeats. These sequences don't appear to repeat, so either would probably fire once, but changing semantics is out of scope here.

The other files making these calls get the same treatment. `TweenCallback` is already used as a type in these files, so the constant references probably need no new imports. That should be confirmed per file. Other remaining literal triggers elsewhere in the project still need a search. No new test is really warranted. The existing fade and transition flows should behave the same, with callbacks firing once at the end.